The title screen decides whether a saved game exists by checking SaveData.totalDeaths. That field is really being used as the current stage index, and it shares its name with a death counter. The "new game" and "continue" choices should check the saved stage under a clear name, so the save logic reads correctly and stays consistent with the other screens.

In TitleScreen's menu handler, option 0 treats a positive SaveData.totalDeaths as a saved game. In that case it shows a ConfirmDialog warning that existing records will be cleared. Option 1 shows the "没有记录！" MessageBanner when the value is zero or below, and otherwise opens ArmorUpgradeScreen. Elsewhere, StoryScreen indexes stageTexts with the same field, and BattleScene uses 4 times it as its scene start. So the field is the stage index, and the name totalDeaths hides that.

The field is being renamed to SaveData.stage, so this file has to follow. Both checks keep their exact comparisons: greater than zero means a save exists, and zero or below means none. The comment above option 0 needs the new name as well. Stage 0 still counts as "no save", the same as before, so no behaviour changes here. A test should pin down that stage 0 gives the banner and the plain new game, and that a positive stage triggers the confirm dialog and the upgrade screen. Any remaining uses of totalDeaths in the project still need checking.